When the saved marks file for the selected semester can't be read, the marks page currently loses the marks it already showed. Also, after a reload with fresh data, the list often stays stale. Keep the existing marks unless the file is actually read, and refresh the display whenever new marks are loaded.

Today the loader checks that the file is a non-empty regular file and then calls marks.clear() before opening the ObjectInputStream and calling readObject. If the stream header is bad or the class can't be resolved, the IOException or ClassNotFoundException is caught after the list is already empty. That contradicts the comment's promise that marks already in the list stay. On top of that, nothing tells marksAdapter that the backing list changed, so a reload, for example after the semester is switched in Settings, probably leaves old rows on screen until something else rebinds.

My fix is to move the clear to just after readObject returns, then add the list when it isn't null and call notifyDataSetChanged. A null result still clears, which matches what happens now. I prefer this ordering over reading into a temporary list and swapping, because it is the smallest change and matches what the attendance loader is getting. A test should check that a corrupt file keeps the previous marks and that a semester change shows the new rows.